The purchase-package screen checks each dependency it pulls from its components before building its view model. It does this with a project-local helper, `ComponentPreconditions`, while other screens each use their own local helper for the same null check. Screens should share one standard null-check utility so that a missing binding fails the same way everywhere. This screen's references to `PurchasePackageContent` and `StateHolder.SavedStateBacked` also need to resolve to the packages where those types are now expected to live. The screen's behaviour should not change.

The factory that builds `PurchasePackageViewModel` reads the plan ordinal from saved state, then pulls the monetization manager, formatter, installation repository, presentation methods, session, resources (twice), context, spinner and global scope launcher from the two components. Each value is passed to `ComponentPreconditions.checkNotNull` right after retrieval, so a missing binding fails before the view model exists. The problem is not that this check is wrong. It is that this screen and its neighbours each use a different local helper for the same job: `DependencyChecks.requireProvided` in the feature-details screen, `ProvisionChecks` in the help center, and `ComponentPreconditions` here and in the discovery channel.

I am standardising on `dagger.internal.Preconditions`, since the graph is Dagger-backed anyway. I considered `checkNotNullFromComponent`, which the feature-details screen is moving to, but I am keeping plain `checkNotNull` here. It keeps the same name and form as the current call, and it matches the discovery channel and help center. The return value is discarded, as it is today, so the local variables and the argument order into `PurchasePackageViewModel` stay exactly as they are. One subtlety worth keeping: resources are fetched twice, once for `MonetizationLocator` and once for the view model. I leave those as two separate calls, each with its own check, rather than merging them.

I also need to repoint two references. `PurchasePackageContent` is now imported from `unnamed` rather than from the `purchasepackage` package, and `StateHolder.SavedStateBacked` is qualified with `unnamed` instead of `com.zenbetor.mvi`. Why those types sit in a package called `unnamed` is unclear to me. I still need to confirm that both types really resolve there and that the `com.zenbetor.mvi` imports that remain are still used. Once no file references `ComponentPreconditions`, it can probably go, but other users still need a look first.

A test should pin down the following. With every binding present, the view model is built from the same instances the components return. If any single provider returns null, construction throws before `PurchasePackageViewModel` is created. The plan lookup behaves as before: a missing key gives ordinal 0 and selects the first plan, and an out-of-range ordinal fails in `requireNotNull`.